The Exit and Cancel tests in StartTest check right after the key press that MicroEmulator has swapped in a new launcher. Commands should run on the emulator's event thread, as a real key press does. Once they do, the MIDlet ends a little later, and this immediate check fails. The tests should wait until the launcher has changed before restarting the MIDlet, so they keep checking the same behaviour without failing because of timing.

Today, after pressing "Exit" or "Cancel", the tests call assertNotSame(before, emulator.getLauncher()) straight away. That only works because Phone.fire calls commandAction directly on the test thread, so the MIDlet has already ended when press returns. I am changing fire to post the command through Display.callSerially, which is how MicroEmulator handles a key press. After that, destroying the MIDlet and putting up the new launcher happen on another thread, and the immediate assertion races against them. Calling settle a bit more would probably not be enough, because nothing says how long the teardown takes.

So I'll write one helper that both tests call. It polls getLauncher() every 50 ms until the launcher is different from before, with a 10-second limit. It then asserts that the launcher did change, so a timeout still fails with a clear message. Finally it sleeps for 300 ms so the teardown can finish before Phone.start() runs again. The tests still check that settings[2] stays at 3000 across the restart, which is the real point of both tests.